The token-refresh test in AuthTokenAuthenticatorTest assumes that the first refused call at startup is always /oauth/userinfo. It fails whenever another startup request happens to hit the 401 first. The test should accept whichever call is refused, while still checking that the refresh comes after it and that the same call is retried with a new bearer token.

Right now the test filters the server requests made after `served` down to the /oauth and /domains paths. It then expects the first two to be exactly /oauth/userinfo followed by /oauth/token. After that it finds a later /oauth/userinfo and checks that its Authorization header carries a different bearer token. The trouble is that the app starts several calls at once, so which one reaches the server first with the expired token and gets the 401 is not fixed. Hard-coding userinfo makes the test depend on that ordering.

Instead I'll work on the full request list. I take the first request whose Authorization header is the old access token as the refused one, and find the index of the /oauth/token request. I assert the refused request sits before the refresh, then assert that some request at or after the refresh has the refused path and a bearer token different from the old one. The filtered `calls` list is still needed for the existing User-Agent and X-UA-Platform header checks, so I keep building it and leave those checks as they are.

Edge case: if no /oauth/token request is found, `indexOfFirst` returns -1 and the range check fails, which is the right outcome. If no request carries the old token, `first` throws, which also correctly fails the test.